The JavaFX test suite reads table contents in too many ways. TablesTest has its own helpers for the description tables and the hardware-id table. FormTest has one for the resource table and also owns the helper that commits a resource-cell edit, which PackageTest reaches through FormTest. PackageTest has a third row formatter. The separators don't match either: some helpers use spaces and some use "|". I want one shared way for every test class to read any table's rows, with a single consistent format, so the assertions are comparable and no test class depends on another.

Right now TablesTest keeps two private helpers. descriptionRows takes a TableView of Description and maps each item to language, a space, then text. hardwareRows takes the hardwareIdTableView and joins id pattern, product id and product name with "|". FormTest has resourceRows, which joins id, file name and path with spaces. It also holds a static editResource that takes the test instance as a parameter, and PackageTest calls it as FormTest.editResource(this, ...). PackageTest has its own static rowText, which switches between HardwareIdWrapper and FirmwareData.DescriptionWrapper, and it formats resources inline with a space. So there are three classes with five formatters, two separators and one odd cross-class dependency.

The root problem is that none of this lives in FxTestBase, the common superclass. Each test grew whatever it needed. I'll move it there. A single rows(String tableId) looks up the node as a raw TableView, reads its items on the FX thread through fx(), and turns each row into a string with "|" between cells. It checks with instanceof for HardwareIdWrapper (pattern, product id, product name) and AdditionalResourceWrapper (id, file name, path). Anything else is treated as a Description (language, text). editResource moves to the base class as an instance method, so the test argument goes away and PackageTest can call it directly.

I could have kept per-type helpers and just moved them to the base class. But PackageTest already walks a list of table ids and wants a string per table, so a method keyed only by id fits all three callers. Putting the type switch in one spot is fine for a test helper. The downside is that any table with an unexpected row type falls through to the Description cast and fails with a ClassCastException. That is an acceptable, loud failure in tests.

For TablesTest, the expectations change from "de Hallo" to "de|Hallo" and from "de Guten Tag" to "de|Guten Tag". The hardware assertions stay textually the same because they already used "|". After that the imports for HardwareIdWrapper, Description, Collectors, TableView and Scene are no longer used here and can go. Scene in particular seems to be used only through lambda parameters, so I'll check that removing it still compiles. In PackageTest the resource table now carries its path, so the import round-trip has to strip the two temp-file paths from the form snapshot. The reason is that imported resources come back without a source path. I'll add a comment saying so. FormTest's resource assertions still need to be checked against the new "|" format and the added path column.

While I'm in FxTestBase, the alert-draining loop uses fx(...map...).ifPresent(pane -> {}) only to get a side effect. I'll replace it with fxRun and ifPresent, which does the same work on the FX thread without the dummy return value.

The tests should keep pinning exactly what they pinned before. That covers duplicate-language rejection and edit/delete on the description tables, ordering and the disabled pattern field on hardware ids, and the XML contents. They should also show that a packaged-and-imported form reproduces every table, now including resource paths modulo the source-path caveat. That last check is the round-trip assertion.